The reinforced bedrock alloy pickaxe's area ability is supposed to break every block in its 5x5x5 area that is the same kind as the block the player actually mined, and leave other kinds alone. Right now it stops clearing matching blocks partway through, leaving chunks of the original material behind. All same-kind blocks in the area should go, every time.

Inside the nested loop over the area, the procedure compares each block's type against `world.m_8055_(BlockPos.m_274561_(x, y, z)).m_60734_()`, so the centre block is looked up again on every step. The loop breaks matching blocks as it goes with `m_46961_`, and the centre sits in the middle of the sweep. Once the loop reaches and breaks the centre, every later comparison is made against whatever now occupies that spot, most likely air, rather than the block the player mined. From that point on, the remaining blocks of the original kind are probably skipped, and empty spaces may count as matches.

The fix is to read the centre block's type once into a local `_centre` before anything is broken, and compare each `_fbs.m_60734_()` against that. I'm not moving the read anywhere else, because any read inside the loop can see a world the loop has already changed. Non-matching blocks still have to be left alone, and the dropped item should still be built from `_fbs`, which is read before the block is broken. A test should fill a 5x5x5 stone cube, put one dirt block off-centre, and break the centre. It should then check that the other 124 positions are air and that the dirt block is still there.